The app-level list that holds study sets is named as if it held trade records: the field, the accessors, and the comments in the chart controller all say "trade record". Anyone reading the chart controller, the set chooser dialog, or the watchlist debug output gets a misleading picture of what is stored there. The list should be named for what it actually holds, study sets, consistently across the global context and every caller. Behaviour must not change.

Today the global context keeps a Vector called tradeRecords, exposed through getTradeRecord, getTradeRecordCount, addTradeRecord and removeTradeRecord. Every entry is a PaneEntry that represents a study set. The chart controller seeds it with a "Custom study sets..." entry when it is empty and appends named sets to it. It also iterates it in applyStyle to match a set by name. getStudySetAt returns the controller's own defaultStudySet for index 0 and otherwise delegates to the app list. Its doc comment even talks about "the app's first record". The names have drifted from the meaning. There is also a separate tradeRecordCache Hashtable next to the list, and I will leave that alone, since it probably does serve a different purpose.

I am doing a pure rename to studySets, getStudySet, getStudySetCount, addStudySet and removeStudySet. I prefer this to wrapping the old names or adding aliases, because the callers are few and known: this controller, SymbolChoice's refreshSets and removeSet, and the WatchlistPanel debug string. Keeping both sets of names would just prolong the confusion. The comments in the controller get updated in the same pass so they say "study set" instead of "record".

Nothing about indexing changes. Index 0 still maps to the default set. removeSet still walks down to i > 0, so it never removes slot 0, and the constructor still guarantees the list is non-empty. The accessor still has no bounds check. A test should confirm that the set chooser lists the same entries, that removing a named set leaves the default untouched, and that applyStyle still finds a set by its title. I also need a project-wide search for any remaining callers of the old names.